Many handler and draw methods in GameCanvas have names that do not match the screen they serve, which makes the state dispatch in the run loop and paint misleading. For example, state 4 is the browse/camera mode but calls updateBackdrop and drawPaused. State 10 shows the high-score table but uses handleResultAction and drawHelp. States 18, 19, 32 and 36 are confirmation prompts but call handleBackAction, handleResult, handleMenuAction, drawMainMenu and drawHomeScreen. Rename these methods, and the resource-unload helpers they call, so each name describes its screen. Behaviour must not change.

The run loop and paint both dispatch on `state` through switch statements, and most cases call a method whose name describes something else. State -1 is entered from the game-over branch before `clearGame()`, and `resetMenuStateAfterGame()` sets up `confirmItems` there. So -1 is a retry menu, yet its update is `resetAndMenu` and its draw is `drawCaptionScreen`.

State 4 has the doc comment "Browse mode moves the camera 12 px per frame". It draws the game plus a single overlay icon, but it is called `updateBackdrop`/`drawPaused`/`unloadBackdrop`. State 10 calls `drawHighScores` under the name `drawHelp`. States 18 and 32 share a confirm-style draw named `drawMainMenu`. State 19 leads to state 12 on one key, and it looks like a new-game confirmation. State 36 returns to `returnState` or goes toward high-score entry, so it is a table prompt. States 31 and 35 share the scrolling-text draw `drawEnding`. 31 returns to the edit menu and 35 tears the game down back to the main menu, so 31 is a story screen and 35 is the ending. Anyone reading the dispatch is misled, and that is the whole problem.

My plan is a pure rename of the callee names, with no logic changes. Each name should follow the screen it serves, and the resource-release helpers should be named for the images they free.
- `unloadMenuImages` becomes `unloadConfirmImages`, since it is called from the confirm handlers and from the ending.
- `unloadHelp` becomes `unloadHighScoreImages`.
- `unloadEditImages` becomes `unloadStoryImages`.
- `unloadSpriteCache` becomes `unloadSoundImages`, because its only callers are the music/sound screen paths that go back to the main menu.

`resetMenuStateAfterGame` becomes `openRetryMenu`, which matches the `openMainMenu`/`openEditMenu` naming used elsewhere.

I considered renumbering states or introducing named constants for them. That is a bigger, riskier change, and the names alone fix the readability. The shared draw cases stay shared: 18/32 both use `drawConfirm`, and 31/35 both use `drawStory`. Only their update handlers are split in name, into `handleExitConfirm` and `handleBackToMenuConfirm` for 18/32, and `handleStoryKeys` and `handleEndingKeys` for 31/35.

One edge case is any call from outside this class. All these methods are `public final`, so I still need to check the rest of the project for callers of the old names. In particular, the midlet or other screens might call `drawHelp`, `unloadMenuImages` or `resetMenuStateAfterGame`. If any exist, they must be updated in the same change or the build breaks. I also need to catch every internal call site. `unloadMenuImages` is called from both confirm handlers and from the ending handler, and `unloadSpriteCache` from three branches of the music handler. Missing one would simply fail to compile, so the compiler is a good safety net here.

Behaviour must stay identical. That covers which resource IDs are released and in what order, the `keyAction` resets, the `state` transitions, and the name-entry decision using `playerName.equals("player") && totalScore >= highScores[6]`. None of that changes.

A test for this would best pin down the state-to-handler mapping. Driving `state` to -1, 4, 10, 18, 19, 31, 32, 35 and 36 with `keyAction` set to -22, -21 or 8 should produce the same next `state` and the same released resources as before. That confirms the rename did not swap any handler between cases.